The encrypting and decrypting content creators each carry their own copy of the same stream-closing boilerplate and a key-caching check written two different ways. Both should close streams and decide when to rebuild the cached key in one consistent manner, so they stay easy to maintain.

In `EncryptedContentCreator`, the `finally` block closes `os` and then `is`, each in its own try/catch that prints the `IOException` stack trace. `DecryptedContentCreator` has a private `closeQuietly(Closeable)` that does the same thing. I will move that helper into `RmUtil` as a shared `closeQuietly` and call it from both classes. I keep the order here, `os` then `is`. The shared helper must tolerate null, keep printing the stack trace, and leave later closes to run, as the inline code does now. After that I need to check whether the `IOException` and `Closeable` imports are still used in each file.

`getKey` rebuilds `mkey` through `RmUtil.generateKey` when the key string differs from `mkeyData`. Here that comparison is a null-aware ternary, while the decryptor uses a different test. I will use `!keyDataStirng.equals(mkeyData)` in both. For non-null input the result is the same, including the first call, when `mkeyData` is null. A null `keyDataStirng` now throws `NullPointerException` where it used to be handled, so the callers of both `getKey` methods still need a look. Tests should cover three cases: a repeated string reuses the cached key, a different string builds a new one, and both streams still get closed when an exception occurs.